Our layouts still size and style things through a scattered set of one-off helpers: standard padding, minimum button size, primary text, secondary text appearance, button background, and in other layouts icon size, wide padding and default margin. The team is moving every layout onto one shared scale of named sizes and text styles, and the question-card layout (the riddler card, with its title, subtitle, OK and close buttons and dismiss icon) has to move with the rest. When it does, it should look and behave the same as it does now. Otherwise spacing and type drift between screens, and the old helpers can never be removed.

The riddler card builds its views from property arrays. Shared dimensions and text styles come from static helpers on Dimensions and Typography, and the fixed dp values are written inline as packed a_2 constants such as 2049 for 8 dp and 1026 for 4 dp. The shared ones are what concern me here. The icon's margin and the close button's bottom margin use Dimensions.standardPadding(). The OK button, the close button and the dismiss icon all take their width and height from Dimensions.buttonMinSize(). The title, OK label and close label use Typography.primaryText(), and the subtitle uses Typography.secondaryTextAppearance(). The close button and dismiss icon set their background from Typography.buttonBackground(). None of these is wrong in itself. They are simply the old vocabulary that the rest of the codebase is leaving.

The other layouts being migrated show the mapping to follow. Standard padding and default margin become mediumSize(). Primary text and body appearance become body1Style(), and secondary text becomes body2Style(). buttonBackground() becomes primaryTextProperty(). For the button dimensions I'll use fabSize(). I'll reuse exactly these accessors rather than invent a local mapping or inline fresh a_2 constants. Inlining would lock the card to literal dp values and defeat the point of a shared scale. Keeping the same accessors everywhere means a later change to a token reaches every screen at once. The name primaryTextProperty() for a background is unclear to me. Since the other layout makes the same swap, I'll follow it, but I still need to check that it resolves to the same background as before, including the press feedback on the close button and the dismiss icon.

The main risk is silent visual drift. I can't assume mediumSize() equals what standardPadding() produced, or that fabSize() equals buttonMinSize(). I need to compare the resolved values. A button that grows to FAB size would change the card height and the touch targets. The same goes for body1Style and body2Style against the old text appearances: size, weight and line height all matter for the title and subtitle.

There is a coupling I must respect. The comment above closeButton[6] says it and root[4] both switch on hasBottomMargin(), and that changing one without the other splits them. The close button's true branch moves to mediumSize(), and its false branch stays at the inline 8 dp constant. So root[4] needs a look: if its true branch also uses standardPadding(), it has to change in the same way, or the bottom spacing will differ between the root and the button. The OK button, the close button and the dismiss icon also all key on isExpanded(). They should end up with the same size accessor so the card doesn't jump when it toggles between expanded and collapsed.

Some things stay as they are. The inline margins and paddings, the gravity, the text colours, the string resources, and the shared VE type aq.TO with onDismissClicked() on both the close button and the icon are all outside this migration. Once every caller across the project has moved, the old Dimensions and Typography helpers can probably be retired. That is a separate step after checking for remaining users.

For verification, a screenshot or layout test should inflate the card in both the expanded and collapsed states, and with hasBottomMargin true and false. It should pin down the button and icon dimensions, the icon margin, the close button's bottom margin, and the title and subtitle text appearance, and confirm each matches the values from before the migration. It should also confirm that tapping the close button and the dismiss icon still calls onDismissClicked() and logs aq.TO.